The chat view's reply count can show wrong values or flicker when the view is rebound to different comments, as happens while scrolling a list. Each bind leaves behind a Firestore snapshot listener that keeps updating the count. The count should follow only the comment currently bound, and old listeners should not pile up.

Right now ChatView builds a reply query and calls query.addSnapshotListener, passing each snapshot to updateCommentCount, so the count follows remote changes. The ListenerRegistration that Firestore returns is thrown away, so nothing ever unregisters it. The view sits in a RecyclerView ViewHolder and gets reused. Each time it binds to a new comment it adds another listener and keeps every earlier one alive. Those stale listeners still fire and write their own comment's count into the same view, and they keep reading from Firestore for as long as the view lives.

The fix is to keep the registration in a nullable field, replyCountListener. Before attaching the next listener, I call remove() on the old one. I prefer this to tracking which comment a callback belongs to and ignoring mismatches, because that would still leak the listeners. The first bind is handled by the null-safe call. A listener is still live when the view is recycled or detached, so an unbind or detach hook probably also needs a look. A test should rebind the view to two comments and check that only the second comment's count updates the view.